Several Robolectric screen tests each keep their own private helper that performs a click and then idles the main looper. These copies are nearly identical, and they share one weakness. ButterKnife's debounced click listeners drop a tap until the looper has run the reset posted by the previous tap. If a test's looper gets dropped before that reset runs, later taps are ignored without any error and the assertions fail for no clear reason. The e-business screens test needs taps that reliably go through, using the same shared behaviour as the other screen tests, so it stops drifting on its own.

Right now EbussinessScreensTest has a private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also imports waitStarted from EbTestViews in its own package. BindingOnlyScreensTest, ForumBindingOnlyScreensTest and MyCollectedPostsTest each carry the same two-line helper under the name click or tap. The helpers rest on one assumption: once the looper idles, ButterKnife's DebouncingOnClickListener has re-enabled itself. That flag is a static shared by every listener. If the runnable that resets it is lost, for example because the looper a test used gets torn down before it runs, every later tap in the process is swallowed. Idling after the click does not help in that case, because the reset has to happen before the next click.

The fix belongs in one place: the shared Screens helper in the testing package. There, click sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true by reflection, then performs the click, then idles the looper. The existing Screens.click only idled through ShadowLooper, so it is worth reworking too. I could copy the reflection into every per-test helper, but that keeps the duplication that let these copies drift apart. I could also set up a test rule that resets the flag, but that only works at test boundaries and misses a reset lost in the middle of a test. If the field ever goes missing or gets renamed, the reflection should throw an AssertionError rather than carry on quietly, so a ButterKnife upgrade breaks loudly. I also want waitStarted to come from Screens. That lets this test drop EbTestViews for it and, like the other tests, lean only on the shared helpers.

In this file, every tap(...) becomes click(...), including the ones on the merchant level layout, the group-buy order entry, the collect button, the image-text button, the price-level layout and the back arrow. The private helper and the Looper import both go away. shadowOf is still imported for other uses and stays. The other screen tests get the same treatment, and MyCollectedPostsTest also switches listOf over to Screens. Whether EbTestViews still has other users needs checking before anything is removed from it.

The existing assertions already pin down the behaviour I care about. One check is that the merchant level tab is selected after a tap while "recently" is not. Another is that the order list activity gets started. Others are that the collect icon is selected and the details panel becomes visible after back-to-back taps, that the price tab is selected, and that the activity is finishing after the back tap. The back-to-back taps on the spell-group product matter most, because a debounce that never reset would make the second one fail.